The all-files screen freezes while it walks the whole of storage before anything appears, and opening it again can list files twice. When several chosen files share a name, recovering them keeps only one copy, and a failed copy still ends with the "Files Recover Done!" message. Leaving the screen before recovery ends can crash the app. While scrolling, rows can keep the picture or size of a file they showed earlier, and an unreadable MP3 can leave its row half set up. Files should load without a freeze and recover fully, and the user should be told plainly when some could not be.

Right now the fragment sets folderDatas from countFile on the external storage path and then calls getdata, all on the main thread. On a full card that walk is long and the UI waits for it. countFile appends to folderDatas and returns that same list, and the fields are not reset first. So when the fragment builds a new view, the walk probably adds every file to lists that still hold the last scan, and entries appear twice. I'll start allFileDatas and folderDatas as fresh empty lists, run countFile in an AsyncTask, and in onPostExecute assign the result and call getdata only if getActivity is not null. The screen starts empty and fills in when the walk ends. MusiFragment, VideoFragment and FilesFragment set up their lists the same way, so they get the same treatment.

In LockAsync each copy goes to hideImage plus the bare file name, so two selected files with the same name in different folders write to one destination, and the last one wins. I'll keep a HashSet of names this run has used. While a name is taken, I'll put a counter and an underscore in front of it, so the second file becomes "1_" plus its name, then "2_", and so on. A copy that throws IOException is only printed today. I'll count those in a failed field. It still counts toward progress, so "cnt/total" keeps its meaning. onPostExecute then reports how many of mTempArry.size() could not be recovered, or the usual done message if there are none. The task writes that field in doInBackground and reads it in onPostExecute, and AsyncTask orders those two calls, so a plain int is enough. FilesFragment has its own LockAsync, and it needs the same counter.

onPostExecute also builds a Toast from getActivity() and casts it to MainActivity for showDialogue. If the screen is gone, that fails. The adapter reset before it is harmless, so I'll return right after it when getActivity is null. copyFile opens both streams and closes them only on the success path, so a read or write error leaks them. Try-with-resources closes them either way and leaves the same-path early return as it is.

In the adapter, thumbnail tasks fill bitmapArray from their own threads, while getView reads it on the main thread. A bare WeakHashMap isn't meant for that, so I'll wrap it with Collections.synchronizedMap and keep weak keys. I'll also put the null marker before execute rather than after, so the marker is already in the map when the task starts.

Recycling is the other visible bug. A reused row keeps the old size text when the new size is 0, and it keeps the old image and background. A thumbnail task that finishes late sets its bitmap on whatever file the view now shows. On each bind I'll cancel any imageLoader display task on iv_img, clear its drawable and background, set an empty size string when the size is 0, and tag the view with the row's path. GetthumbnailTask then sets its result only when its key equals the view's tag. Comparing against the tag is cheaper than trying to cancel the running task. For MP3s, setDataSource can throw, and the retriever is never released. I'll wrap that read in try/catch, fall back to the placeholder, and release in finally, so the rest of the row still binds.

Tests should check a few things. Two same-named files from different folders both land, the second with the "1_" prefix. A forced copy failure shows the "of" count instead of the done message. Leaving mid-recovery doesn't crash. Reopening the screen lists each file once. Fast scrolling never shows another row's thumbnail or size, and a corrupt MP3 row still responds to clicks.